In the Register activity, some local variable names say nothing about what they hold. Two of the response-reading blocks name their InputStreamReader just `r`. The email validation method keeps its match result in a variable called `data`. Maintainers reading or changing the registration flow have to stop and work out what these hold. Rename them so their purpose is plain, with no change in behaviour.

Right now the HTTP response handlers get the entity's content stream and wrap it in an InputStreamReader with "iso-8859-1" encoding, stored as `r`. That is then passed to a BufferedReader and read line by line into a StringBuilder. In checkEmailAddress, a boolean named `data` starts out false and is overwritten by matcher.matches() for each entry in a one-element list, then returned. Neither name helps. `r` is cryptic in a deeply nested anonymous block, and `data` hides that the value is a validity flag.

I'm renaming `r` to `reader` in both places where it appears, and `data` to `valid` everywhere in checkEmailAddress. I'm not restructuring anything else. The one-element list loop and the encoding stay exactly as they are, so the rename stays easy to review. I need to make sure each use of `r` inside those blocks is updated, including the BufferedReader constructor argument. I also need to check that `reader` doesn't shadow or clash with another local in the enclosing scopes. The method's behaviour shouldn't change. Any existing check that valid and invalid addresses return the same true or false results should still pass.